The automation script loader and the code around it use mismatched names for a script's file and for the parser's result. Loading should compile and work again with one consistent, property-style naming, while every load failure still reports the script file's absolute path.

Right now the loader calls script.getScriptFile() in three places. It uses it for the file it checks with exists and isFile. It also uses it in the two IllegalStateException messages for "Parser produced no ScriptDefinition" and "Script contains no executable commands". The loader already reads parsedScript.definition, but ScriptParser still builds its result with script = and options =. So the pieces probably disagree, and I'm renaming those to definition and parameters. On the loader side I want the script's file read as the property scriptFile. Kotlin resolves that syntax against a Kotlin val or a Java-style getter alike, so I prefer it over adding a wrapper method. Whatever the script model exposes still needs a look, to confirm it is a property named scriptFile.

Behaviour must not move. The package-validation guard, the read-failure rethrow and the null and empty-commands checks stay as they are. Only where the path comes from changes. A test should pin down three cases, each with the file's absolute path in the message: a missing file fails as "does not exist", a directory fails as "not a file", and a script with no commands fails as "no executable commands".